On the private stream creation screen, picking a model or photographer through the followers search sometimes has no effect. The chosen user never reaches the role they were picked for when the screen is shown directly by the navigation host. The pick should land in both placements.

Today CreatePrivateStreamFrag registers its result listener, keyed by role.name, on parentFragment?.parentFragmentManager, which is the grandparent's manager. That fits when the screen is a tab inside the stream-creation host. There the search presumably posts its result to that host's manager. When the NavHostFragment shows this screen directly, its parent is the NavHostFragment itself. The grandparent's manager is then a different one from where the search result arrives. The listener silently never fires, though navigation to the search still happens.

I'll choose the manager by where the screen sits. If parentFragment is a NavHostFragment, I'll use this fragment's own parentFragmentManager. Otherwise I'll keep the grandparent's manager. I'd rather not move the search screen's posting target, because the tab placement already works and other screens depend on it. CreatePublicStreamFrag carries the same bug and needs the same check. The listener stays keyed by role.name and tied to this fragment's lifecycle. A test should open the screen through the nav graph, tap the add tile, and pick a follower. It should then check that the user appears for the right role after returning.